The date-time form field misbehaves in several ways. When the picked date is a daylight-saving changeover day, the stored value can be an hour off from the time the user entered. Calling validation with errors turned off still shows error messages, so silent checks flash errors at the user. The time-side rules only match when their case is exact, while the date side ignores case. Also, when some rules are not passed on to the date side, the remaining date rules can show another rule's message. All four should behave correctly and consistently.

Today, when both pickers have values, the field takes the selected day's start-of-day DateTime and calls plusMinutes with the minute-of-day of the chosen time. That minute count comes from localTime.toDateTimeToday().getMinuteOfDay(), which pulls in today's date for no reason. The real problem is plusMinutes. It adds elapsed time, not wall-clock time. On a day when clocks jump forward or back, adding, say, 600 minutes from midnight does not land on 10:00 local. So the value we store disagrees with what the user picked.

I want to add the time of day in local wall-clock terms. I take the minutes straight from the LocalTime with getMillisOfDay() divided by DateTimeConstants.MILLIS_PER_MINUTE, which is independent of today. Then I convert the start-of-day instant to local millis with the zone's convertUTCToLocal, add the minutes as a long to avoid int overflow, and convert back with convertLocalToUTC(localMillis, false). I use the non-strict form on purpose. A time that falls in a spring-forward gap then resolves to a nearby valid instant rather than throwing, which matters because the user can type any time. I considered building the result with withTime or LocalDateTime.toDateTime, but those can throw on gap times. The explicit conversion keeps the "go in from start of day" shape of the existing code.

Second, isFieldValid accepts showErrors but never checks it. Every showError call fires regardless: the mandatory check, the time-without-date and date-without-time checks, and each current-time comparison. I'm guarding each call with showErrors and leaving the return values alone, so a silent check reports the same validity, just without UI.

Third, the switch over rule names is case-sensitive, yet the code that builds dateValidatorList already uses equalsIgnoreCase. A rule written in different case passes the date side and is skipped on the time side. I'll switch on value.toUpperCase(Locale.ROOT), with ROOT so a Turkish locale doesn't break the "I". This only works if the VALIDATION_* constants are uppercase, which I still need to confirm. If any contains lowercase, its case label would never match.

Fourth, dateValidatorList maps the later/earlier rules to FormDatePicker's today rules but drops anything else. The date picker pairs rule i with message i from the same message list. So one dropped rule shifts every later date rule onto the wrong message. Adding unrecognised rules through unchanged keeps the indexes aligned. I should check how FormDatePicker treats a rule name it doesn't know. It probably ignores it in its switch, but if it fails or throws, that needs handling. Also, the time-side loop calls getValidationMessage().get(loop), so a message list shorter than the rule list is a separate risk, and this change doesn't address it.

Tests should cover these cases:
- A date on a spring-forward and a fall-back day in a DST zone, with times before, after and inside the transition. The expected local hour and minute must match the input, and gap times must not throw.
- isFieldValid(false, callback) returning false for each failure path without calling showError or the callback.
- A lowercase later-than-current rule being enforced.
- A rule list with an unrecognised rule before a today rule, where the date-side error shows the today rule's message.